OrderBean claims to be Serializable, but its nested SpecInfo, DataBean and OrderListDetailBean types are not. Serializing an OrderBean with data in it, for example passing it through an Intent or Bundle, probably fails at runtime. The whole order graph should serialize cleanly.

OrderBean implements Serializable, but the nested classes it carries do not. DataBean, OrderListDetailBean (nested inside DataBean) and SpecInfo (reached through OrderListDetailBean.spec_info) are plain static classes. Java serialization walks the whole object graph, so an OrderBean holding any of these instances throws NotSerializableException when written. Only a completely empty bean would get through. The fix is to mark each of the three nested classes Serializable, since that is the marker the outer class already relies on. Switching to Parcelable would be a larger change and would break callers that already treat OrderBean as Serializable.

Their fields look like primitives, Strings and references to one another such as spec_info, so the marker probably suffices. I still need to check the parts of DataBean and OrderListDetailBean I haven't read for other object-typed fields, such as other nested beans or lists of them, and make those Serializable as well. A test should build an OrderBean with a DataBean whose OrderListDetailBean has a SpecInfo, serialize and deserialize it, and confirm the nested fields survive, including a null spec_info.